When a cast session is active and the user picks a new song, the selection still goes to the phone's local player, so the song plays on the phone rather than the cast device. While casting, choosing a song should send it to the cast device. The phone's player should stay on its previous song, paused, so audio doesn't come out of both.

In MediaActionHelper's playSong path, once a song is chosen the code clears Constants.onlyPreparePlayer, logs the selection and always calls IntentManager.startMusicServiceWithExtra with HANDLE_PLAYER. Nothing checks whether casting is in progress, so the local service gets the new song even when the user expects the cast device to play it. I'll branch on that call site. If CastEngine.peekInstance() returns an engine and isSessionActive() is true, I call castCurrentSong(); otherwise the service intent goes out as before. I use peekInstance instead of creating an engine, so a user who never casts doesn't start one just by selecting a song.

The stats and last-song saving that follow stay where they are, so they run in both branches. The player view's play/pause tap gets the matching cast-aware routing. castCurrentSong probably reads Constants.selectedSongToPlay; that still needs a check. A test should pin the rule: an active session sends the song to the cast device and skips the service, and no engine or an inactive session starts the service.